The printer wrapper can leak its service binding. If the app releases the printer after binding but before the service connects, the binding is never undone. Printing before the service connects also crashes instead of returning an error code. And a failed status query can look like a healthy printer. Release should always undo a successful bind, and both calls should report clear errors when the printer is not ready.

Today releasePrinter decides whether to unbind by checking mPrinter != null. That reference is only set once the connection callback delivers the service, so it does not track whether we actually bound. If bindService succeeds and releasePrinter runs before onServiceConnected, the app context keeps the binding and nothing ever undoes it. The reverse case is also wrong: the field says nothing about binding state. I'll keep a separate mBound flag. It is set only when bindService returns true and cleared when releasePrinter unbinds. releasePrinter then checks mBound instead of mPrinter, and it still nulls mPrinter, since unbindService does not trigger onServiceDisconnected. A second release call then just logs the "not bound" warning and does not try to unbind again. I leave the already-bound branch of the bind method alone. It probably still keys off its existing condition, and that needs a look.

Two smaller faults sit next to this. The print method that takes params checks for null params but calls mPrinter.startPrint() without checking mPrinter, so it throws if the service isn't connected yet. It should return -6, as getPrinterStatus already does. In getPrinterStatus, result starts at 0, which is probably what a healthy printer reports. Any exception path that skips the assignment would then look like success, so it should start at -1. Tests should pin down four things. Bind followed by release before connection calls unbindService. A double release does not unbind twice. Printing with no connected service returns -6. A remote failure in getPrinterStatus yields -1.